When a data collection qualifies for both a plain ADF table and a filtered table, the binding picker lists two entries that both read "ADF Table", so users can't tell which is which. The filtered table choice should carry its own label, "ADF Filtered Table", so the two options are distinguishable.

Today the resource bundle defines a display string for BINDINGS_ADF_CUSTOM_TABLE ("ADF Table") and one for the form, but nothing for the filtered variant. In ADFUserDrivenTableModelProviderFactory, BINDINGS_ADF_CUSTOM_FILTERED_TABLE is created with the same BINDINGS_ADF_CUSTOM_TABLE resource, and only its id, "adfCustomFilteredTable", tells it apart. So anywhere the types are listed by name, the two look identical. Reusing the plain table key probably began as a placeholder. Rather than hard-coding a string in the factory, I'll add a proper bundle entry, keeping the text translatable like its siblings.

In the bundle I add the key/value pair "ADF Filtered Table" next to the table entry. I also add a matching public static final String constant beside BINDINGS_ADF_CUSTOM_TABLE, following the existing pattern. The factory then looks up that new key. A test should build a parameter definition carrying a criteria property, so that it qualifies for both tables. It should then assert that getApplicableBindingsTypes renders as "[ADF Table, ADF Filtered Table]", which pins both the new label and the order.